The settings repository does not answer the home display settings or the ATM limit requests. Callers ask by `ApiEndpoint.HOME_DISPLAY_INFO`, `ApiEndpoint.ATM_TRANSACTION_UPPER_AMOUNT` and `ApiEndpoint.ATM_TRANSACTION_CHANGE_UPPER_AMOUNT`, but the repository only recognises other endpoint names for these. So saving or reading the home display entries, and fetching or changing the ATM withdrawal limit, probably end up in fallback branches instead of the real handlers. Those screens then show nothing or lose what the user set. Each of these requests should reach its proper handler.

In `SettingRepository`, `putData` saves a `HomeDisplayEntry` through `dataSource.saveHomeDisplayInfo` only when the endpoint is `StatementSettingOptions`. The list lookup returns `getHomeDisplayInfos()`, wrapped in `s_2` through `k`, under that same key. The parameter-map dispatch sends `AtmWithdrawalLimit` to `getAtmTransactionUpperAmount` and `AtmLimitChange` to `getAtmTransactionChangeUpperAmount`. The callers probably pass `HOME_DISPLAY_INFO`, `ATM_TRANSACTION_UPPER_AMOUNT` and `ATM_TRANSACTION_CHANGE_UPPER_AMOUNT` instead. Those values fall through: in the list lookup to `emptyResult(endpoint, params)`, and elsewhere to whatever else-branch each `when` has. That branch still needs a look.

Other repositories were fixed by adding the upper-case name next to the old one in the same branch, for example in the mortgage routing. I am replacing the keys here instead. The name `StatementSettingOptions` reads like a different endpoint, so routing it to home display storage is probably wrong in itself, and keeping it as an alias could hide a real statement-settings call. The same doubt applies to the two ATM names. Before I drop them, I need to check that nothing else still sends `StatementSettingOptions`, `AtmWithdrawalLimit` or `AtmLimitChange` expecting these handlers. I should also confirm that each of the three new constants exists in `ApiEndpoint`. The handlers and their argument handling stay as they are.

A test should store a `HomeDisplayEntry` through `putData` with `HOME_DISPLAY_INFO`. It should then read it back through the list lookup under the same key and check that the wrapped value carries the stored entries. Further checks should confirm that the two ATM endpoints reach their handlers with the whole parameter map, rather than returning an empty result.